Several problems in the main WebView screen. Tapping a link with a custom scheme for an app that is not installed (a Telegram link, say) crashes the app instead of doing nothing. A page asking for the camera triggers a location permission prompt, so users are asked for the wrong thing and the camera never gets permission. The custom error page comes out cut short. A failed photo capture can hand back an earlier photo. HTTPS pages also load plain-HTTP content, which they should not. All of these should behave correctly.

Today the WebView client opens any non-web URL by building an ACTION_VIEW intent and calling startActivity directly. When no installed app handles the scheme, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and swallow that one exception, and still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is the simpler choice. A test should turn on Robolectric's activity checking and follow a link like "tg://resolve?domain=lanmetia", expecting true and no crash.

In onPermissionRequest, video capture and geolocation share one branch that always checks ACCESS_FINE_LOCATION and asks for fine plus coarse location. For a camera request that is plainly wrong. I'll keep the shared branch, because the pending request is stored in geolocationPermissionRequest and resolved by the same result handler under LOCATION_REQUEST_CODE. I'll just choose the permission array by resource: CAMERA for RESOURCE_VIDEO_CAPTURE, the two location permissions otherwise. The self-check then uses the first entry. The handler probably reads the grant results generically, but I still need to confirm it copes with a single-element result array for the camera case. The test should assert the requested array for video is just CAMERA, pass a one-element result, and check grant and deny both still work. It should also check that geolocation still asks for the location pair.

The error page goes through loadData with the "utf-8" encoding. That makes it a plain data URL, so the first '#' in the HTML, such as the "#ffebee" colour, starts a fragment and the rest of the page is dropped. Percent-encoding the markup would also work, but base64 avoids the problem completely. So I'll encode errorHtml with android.util.Base64 and pass "base64" as the encoding. The test should decode when the encoding is base64 and assert the colour and the closing "</html>" are both there. The escaped error text and failing URL should still appear.

In the camera chooser, if createImageFile throws IOException the catch only has a comment. cameraPhotoPath keeps whatever the previous capture set, so the result handler could return a stale photo. I'll set it to null there. The code that follows already skips the capture intent when photoFile is null.

Finally, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. The site is served over HTTPS and shouldn't pull in plain-HTTP subresources, so I'll set MIXED_CONTENT_NEVER_ALLOW. A small assertion on webview.settings.mixedContentMode pins this down. Anything on the site that still loads over HTTP will stop loading, which probably needs a quick check.